The cross-process proxy class nested in IPluginManager.Stub is named Proxy2, and the Stub comments refer to it by that name. The usual AIDL name is Proxy. It should be named Proxy so the interface reads like standard Binder code and is easier to follow.

Stub.asInterface returns null for a null binder and the local object when queryLocalInterface finds one. For any other binder it wraps the binder in a new Proxy2, which turns each call into a synchronous transact. The class is private static inside Stub, so only asInterface constructs it. The "2" suffix carries no meaning I can see, and it makes readers wonder whether a first proxy exists. I'm renaming the class and its constructor to Proxy, changing the construction in asInterface, and updating the two Stub comments (the constructor note and the asInterface Javadoc) that name it. Leaving the name and only adding a comment would keep the oddity in place, so a straight rename is better.

Because the class is private, nothing outside IPluginManager can refer to it, and no other file needs changes. I still need to check for an existing member named Proxy elsewhere in IPluginManager that could clash. Behaviour does not change. A test can check that asInterface still returns the local Stub for a same-process binder and still returns a proxy that transacts correctly for a remote one.